The menu screen no longer fits the framework's current API. It still draws, routes input and leaves the screen through calls the framework has renamed or moved, so it has to be brought in line the same way the intro and title screens are. Leaving the menu should return to whatever screen sits below it, exactly once. The margin and gap layout values are also shared by every menu screen, so a change made through one instance leaks into the others. Each menu screen should keep its own layout values.

Right now MenuScreen works through the older framework API. Its drawing puts the menu logo up with drawImage. It forwards each key it reads to root.onKeyEvent and each touch it reads to root.onTouchEvent before running its own checks. When the phase machine reaches phase 3 it calls AppController.getInstance().next() and then bumps phase to 4, so that call happens only once. The intro and title screens are moving to ScreenManager.getInstance().popScreen(), drawPixmap, and the root container's dispatchKey and dispatchTouch. MenuScreen needs the same treatment, or it ends up out of step with its siblings and probably with the framework itself.

The exit path matters most. I'm replacing next() with popScreen() so that finishing the slide-out returns to the screen underneath rather than moving on to some fixed "next" screen. I'm keeping the phase++ right after it, because popScreen on every frame of phase 3 would pop more than one screen. I'm also leaving the event flow alone. The back key (keyCode 4, type 1) still starts the exit and drops the remaining key events for that frame. The root still sees each touch before the button checks run. Only the names of the dispatch calls change. The logo keeps its centring arithmetic and only the draw call changes.

margin and gap are public static ints. That makes them class-wide, so writing to them from one MenuScreen quietly changes layout for any other. IntroScreen is dropping static on its margin as well, so I'm making both fields plain instance fields to match. Anything that reads MenuScreen.margin or MenuScreen.gap through the class will stop compiling. I still need to look for such references across the project and point them at an instance, or keep the value where it is actually used.

A test should pin down several things. popScreen is called exactly once, however many frames the screen stays in phase 4 afterwards. The back key leads into the exit sequence that ends in that pop. Every key and touch event handled in a frame still reaches the root container through the new dispatch calls. Two MenuScreen instances keep independent margin and gap values.